Importing a model into an existing project currently changes the current root before any transaction has started, so the import cannot be undone. Imported packages are also renamed whenever the project has any package at all, even if no name collides. Imports should be recorded as one undoable step, and a package should only be renamed when its name actually clashes with an existing package.

Right now AddModelCommand loads the new EntityRoot and then calls mergeEntities on the current root before store.beginTransaction(). Inside mergeEntities each entity is attached by calling rootEntity.addEntity directly. That mutates the model outside any transaction, so the store probably records nothing undoable for those additions. To fix this I move beginTransaction ahead of the merge and route the additions through store.addEntity, for packages and for the StateEditable cast branch alike, so the store tracks them. I still need to check that store.addEntity adds to the same root object that setRoot later receives and does not add it a second time. The load itself stays before the transaction, so its catches still do not abort one.

The second problem is in renameIfConflict. It calls findUniqueName as soon as it meets the first UPackage in the list and never compares names, so an import into a project that has any package gets renamed. I add a check that the existing package's getNameString equals the imported name, which keeps the single break on the first real conflict. A test should import into a project with an unrelated package and expect the name to stay the same. It should import with a clashing name and expect a unique rename. It should also confirm that undo removes the merged entities.